The text box in the MPodMidlet dialog is centred horizontally using the screen height rather than the width. On non-square screens, and especially in landscape, the box ends up off-centre or at an odd offset. It should be centred across the actual screen width.

Right now, when stringwidth is smaller than canvasHeight, textBox's style gets positions 1 and 3 set to half of canvasHeight minus stringwidth, minus 10. Those positions look like horizontal margins, since they are set as a symmetric pair and computed from a string width, so the comparison and the padding should both use canvasWidth. On a portrait screen the height is larger than the width, so the margins come out too big and the text gets squeezed. A string that nearly fills the width still passes the height test, even though there is no horizontal room left for padding.

I'll switch both the guard and the margin calculation to canvasWidth. I'll also tighten the guard to stringwidth < canvasWidth - 20, because each margin subtracts 10. Without that, a string within 20 pixels of the full width would produce negative margins. Strings at or beyond that bound keep the default style margins. A test should check that margins come out equal and non-negative for strings that are short, near full width, and wider than the screen, in both portrait and landscape canvas sizes.